WorksActivity's back button is wired to a click handler named onclickVip, a name borrowed from another screen. Like the Translate, OCR and UpdatePhone screens, it should use a handler named after its own activity. That makes it clear which screen a click belongs to and avoids confusion between copied names.

Right now WorksActivity_ViewBinding looks up backImageView, casts it to ImageView, keeps the view for unbind, and attaches a DebouncingOnClickListener that calls target.onclickVip. The class comment and the required-view description string also name onclickVip. The name probably came from copying the VIP screen's handler. TranslateActivity, OcrActivity and UpdatePhoneActivity are all being moved to handler names that match their own screens, so WorksActivity should get onclickWorks the same way.

The binding has to match the activity. The method in WorksActivity itself probably still needs a look and must be renamed to onclickWorks, or binding will no longer compile. I'm updating three places together: the doc comment, the description string that findRequiredView reports on a missing view, and the listener call. Nothing else changes. The lookup, the cast, the debounce, the stored view for unbind, and the existing note that a layout without recycler_view throws at bind time all stay as they are. A test should check that tapping the back image calls onclickWorks, and that a missing backImageView produces an error message naming onclickWorks.